On the chart screen, the orders-and-trades markers do not reliably match the "show orders and trades" setting. The visibility is applied during the chart rebuild, and it can go stale after the chart components are refreshed. Separately, the fragment's own background work can keep running after the screen is destroyed. The markers should always follow the setting, and nothing should linger once the fragment is gone.

Today `changeVisibleMarkers(...)` is called directly inside the chart build block, next to code that posts its own UI updates. That block probably runs on a worker thread, so marker visibility is changed from a background thread, out of order with the posted work. `checkUpdateChartComponents()` recreates indicators and checks annotations, but it never reapplies marker visibility. The markers can therefore drift from `getChartShowOrdersAndTrades()` after a refresh. `checkUpdateChartComponents()` also dereferences `chartAnnotationsManager` with no null check, which fails if it runs before the managers exist or after they are cleared. In `onDestroy` only the indicators manager's executor is shut down. The fragment's own `executor` is left running.

I'll route the build-time marker call through `handler.post` so it runs on the main thread after the earlier posted updates. I'll also call `changeVisibleMarkers` in `checkUpdateChartComponents()` right after `createIndicators()`. Newly created series then pick up the current setting. That method gets an early return when either manager is null. In `onDestroy` I'll call `executor.shutdownNow()`. It is probably never null, but that still needs a look. A test should toggle the setting, trigger a component refresh, and assert marker visibility. It should also confirm the executor reports shut down after destroy.